The message settings screen has switches for new-message notifications, sound and vibration. It saves them, but nothing ever reads them. A user can turn off notifications, or sound, or vibration, and a new chat message still arrives exactly as before. The switches should take effect. With notifications off, no notification is posted for a new message. With notifications on, the sound and vibration follow their own switches. All three stay on by default, as the screen already shows them. A user who silences the app should actually get silence.

Today MessageSettingActivity opens the app's SharedPreferences under Constants.SHAREDPREFERENCES itself. It toggles three booleans, msg_notification, msg_sound and msg_vibrate, and each defaults to true when read. Those keys are private constants, and the default of true lives only inside this activity's getBoolean calls. Meanwhile BaseActivity.notifyNewMessage checks only whether the app is in the foreground, then builds and posts a notification. It never looks at any of these keys, so the switches have no effect.

To fix this, notifyNewMessage has to read the same three values with the same default. I don't want to copy the preferences name and the "true if missing" rule into BaseActivity. That would give two places that must agree. PreManager already wraps this preference store, so I'll give it a getMsgSetting(key) that returns getBoolean(key, true) and a setMsgSetting(key, open). The activity then uses PreManager in place of its own SharedPreferences. I'll make the three key constants public so BaseActivity refers to them and doesn't repeat the string literals. I'm assuming PreManager's preferences file is the one the activity used before. If it isn't, values users already saved would be lost, so that needs a look before I switch over. The toggle keeps its current meaning: flip the stored value, then redraw the open and closed images.

In notifyNewMessage the notification switch joins the existing foreground check. If either fails, nothing is posted. The sound and vibration switches go into setDefaults. Each contributes DEFAULT_SOUND or DEFAULT_VIBRATE when on and 0 when off, so with both off the defaults are 0. I'll read the values fresh on each message by creating a PreManager there, so a change in settings applies to the next message without a restart.

A test should open the message settings screen from the app and toggle the switches. It then delivers a chat message and records every posted notification, because the app cancels the notification immediately after posting it. It should check three things: with notifications off, nothing is posted; with notifications on, a notification is posted; and that notification's defaults carry sound and vibration exactly as their switches say.